AppServiceAdapter exposes its database query through a method called apply_2. That name is unclear, and callers, including the test that reads transport contexts, have to use it. The adapter should expose the query under the standard apply name so callers can invoke it in the usual way.

Right now AppServiceAdapter declares apply_2 with an @Override annotation. It takes an Object, casts it to SQLiteDatabase, and joins transport contexts against events. It applies distinct so that each context with at least one event appears once. The test inserts three contexts and events for contexts 1 and 2. It calls apply_2 and expects only "cct" and "fl" back, with HIGHEST and DEFAULT priorities and extras of bytes 1 and 2 for the first. The name apply_2 is unclear and does not match the usual apply name. I will rename it to apply and leave the body untouched, so the query and the casting behave the same.

The rename has knock-on work. Because the method is annotated @Override, the interface it implements probably needs the same rename, and I still need to check that. Every other caller of apply_2 also has to move to apply. The test only needs its call updated. It should keep checking that a context with no events is dropped, that each context shows up once even when it has several events, and that priority and extras are mapped correctly.